In the achieved mini promotion list, tapping the reservation buttons should open the reservation platform (after the security audit) or the reservation voucher page. These clicks need to be matched against the button ids the item layout now uses, or taps do nothing. Pausing image loading during scrolling and resuming it when the list settles should also target the same Picasso instance and tag that the image requests use.

The reservation listener in this decorator checks `v.id` against `R.id.btnReservationAudit` and `R.id.btnReservation`. The item layout probably now names these buttons `button_reservation_available` and `button_reservation_voucher`. If so, a click matches neither branch and is silently dropped, or the build fails if the old ids are gone. I'll compare against the new ids and keep each branch's behaviour the same: the available button still goes through `auditSecurityOfReservation` before `goToUdpWebView` with the reservation platform title, and the voucher button still opens the voucher page directly. I still need to confirm the layout really uses these two names.

The scroll listener calls `Picasso.with(mActivity)` and passes the literal "MiniPromotionListDecorator" to `pauseTag` and `resumeTag`. Pause and resume only affect requests that were tagged with an equal object on the same Picasso instance. A hard-coded string can drift from whatever the image loads use. I'll switch to the decorator's `mPicasso` and a shared `PICASSO_TAG`, and I need to check that both are defined and that the image requests use them. A test should check that each button id reaches its own action, that any other view does nothing, and that images resume once the list is idle.